The DI provider classes depend on the opaque `h.b.c` interface and call `h.b.e_2.d` for null checks. Nobody can tell what these mean at a glance. They should use the standard Dagger factory and precondition types, so the bindings read plainly and stay consistent across the codebase.

MessageStoreProvider implements `h.b.c<DraftCommentView>`. Its static `provideMessageStore` gets the view from `instance.getCreateCommentInteractor4(coreComponent)`, passes it through `h.b.e_2.d`, and returns it. The names `h.b.c` and `e_2.d` don't say what they are. Going by how they are used, they act as a provider interface and a null check on a `@Provides` result. So I'm replacing them with Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name that intent directly. Behavior should stay the same: the value is still checked for null before it is returned.

I'm not keeping a local alias or a wrapper around the old names. That would hide what the code does again. The same swap is needed in the sibling providers, including TaskDetailsApiFactory, the scheduler and clipboard providers, and the account factories, plus other files. Once they are all converted, no remaining reference to `h.b.c` or `h.b.e_2` should be left anywhere; that still needs a check. A test should pin down two things: a null returned from the module method still fails in `provideMessageStore`, and a non-null value is returned unchanged.